ItemComparator, which orders members by kind and then by name, is out of step with the descriptor APIs it calls. It checks enum entries through a generic kind test, reads a property's receiver through an accessor whose meaning is now ambiguous, reaches into a name's identifier field directly, and makes a null-argument reporting call. It should be brought in line with the current descriptor APIs while keeping its ordering unchanged.

Right now kindOf reports a null member through DescriptorUtils.reportNullArgument(36) before throwing. It tests for enum entries with DescriptorUtils.isKind(member, ClassKind.ENUM_ENTRY), and it splits PropertyDescriptorImpl into ranks 4 and 3 depending on whether getReceiverParameter() is null. The equal-rank branch of compare uses the same isKind test and reads Name.identifier as a field. The rank is meant to separate plain properties from extension properties, so the accessor should say that outright: getExtensionReceiverParameter(). For enum entries I'll use DescriptorUtils.isEnumEntry instead of passing a ClassKind constant, and I'll read names through getIdentifier() rather than the raw field.

The null path still throws, so dropping the reporting call leaves callers with the same failure, only without the extra reporting. I'm keeping the ranks and the rule that two enum entries compare as 0. That rule is what lets a stable sort keep declaration order, and it matters. Elsewhere, SegmentSource gains a getReceiverParameter() documented as the extension receiver. Other callers probably need a look to confirm which receiver accessor they expect. Tests should check that extension and non-extension properties still land at 3 and 4, that enum entries rank 8 and keep their input order, and that other ties sort by identifier.